In the course type list, the user's chosen category jumps back to the first item whenever row 0 is rebound, for example after scrolling. The user's choice should stay selected and highlighted across rebinds, and the first item should be the default only when nothing is chosen.

Right now onBindViewHolder in CourseTypeAdapter treats position 0 as "select the first item": it assigns curChooseType to that item, marks its text selected, and points both firstView and selectedView at it. Every rebind of row 0 therefore overwrites whatever the user picked. Rows other than 0 never set isSelected from state, so a recycled view can also keep a stale highlight.

I'll keep the position-0 default, but only when no element of listData is identical to curChooseType. That covers a fresh adapter and a list replaced by new objects. I compare by identity, matching the click listener. Each row then sets isSelected from curChooseType === item and updates selectedView when it is the chosen one, so recycled views reflect the current state. firstView is still recorded at position 0. Tests should check that a choice survives a rebind of row 0 and that an unrelated list defaults to its first item.